The level top bar's code says things it doesn't do, and that keeps misleading whoever touches it. The constructor's boolean is called soundOn, but it never controls sound. The sound icon follows the stored preference, and the flag only goes to the pause popup. A comment even says the flag goes to a "result popup". The right-hand button is named after adding bounds, but it opens the pause popup. The BattleController is stored as "level". The label setup contains a loop that does nothing. Please make the names and comments match the actual behaviour, with no visible change.

Right now LevelTopBar takes a boolean named soundOn and a BattleController named level. The boolean goes into initButtons and from there into LevelClickListener. On every click that listener builds a fresh popup with BasePopup.createPausePopup(soundOn, level). The sound button ignores the flag completely: its icon comes from GameApp.instance.getPreferences().isSoundEnabled(). The existing comment admits this but then says the flag "only reaches the result popup", which is also wrong, because the only consumer is the pause popup. The name and the comment both point readers in the wrong direction.

The flag is really a property of the level, probably whether it is a numbered level. So I'm naming it numberedLevel everywhere it travels: the constructor, initButtons, LevelClickListener's field and constructor, and the comments. Before settling on that I still need to check the parameter name in createPausePopup and what callers pass, so the name matches the meaning there. A rename is better than just correcting the comment, because the comment only exists to explain away a bad name. Once the name is right, that comment shrinks to stating where the flag goes.

The BattleController field is called level, and LevelClickListener also has a Board field called level. Inside that inner class the outer controller is shadowed, and in the toggle listeners "level.toggleAttackMode()" reads as if a level had modes. I'm renaming the outer field and parameter to controller. Then ReplayListener, NextListener and HomeListener call controller.toggleAttackMode, toggleTargetMode and toggleTouchMode, and the shadowing goes away. The listener class names themselves don't fit their actions either. Renaming them is a separate cleanup I'm not doing here.

The constructor still assigns the field after initButtons runs, and that ordering has to stay safe. It is safe because the listeners read controller only inside clicked(), never at construction time. I'm keeping that comment, updated to the new name. The right-hand button built from the "anchor" drawable is called addBoundsButton, but it opens the pause popup, so it becomes pauseButton. Its width is also used to place the three debug buttons. Every one of those setPosition calls has to pick up the new name, with the same multipliers and padding offsets as before, so the layout doesn't move.

In initLabel there is a loop over i from 0 to 1. On i == 1 it computes a local totalPadding that is never read. It has no side effects, so deleting it can't change anything. totalButtonWidths is still used to size levelLabel, so that stays. I'm not trying to make the loop do something meaningful, because nothing in the layout depends on it.

Related renames happen alongside this (LevelMenu's setListener becomes setBoard, BoardScreen follows, plus some local and parameter names elsewhere). For this class, the only outside things to check are callers that depend on the constructor's parameter names in documentation, and that everything compiles. The behaviour is meant to be identical, so a test should pin down the following. Clicking the pause button adds a pause popup built with the flag given at construction, and a fresh one on each click. The sound icon still follows the preference whatever the flag is. The three debug buttons appear only when isDebugEnabled is true, keep their previous positions, and each calls the matching toggle on the controller.